The networking callbacks across the app are typed against `com.sea_monster.c.b_2`, `com.sea_monster.c.a_2` and `com.sea_monster.b.a_2`. These names say nothing about their role, so the request/callback code is hard to read and maintain. Every activity, fragment, listener and test helper that takes API replies should use the library's readable callback, request and exception types. Behaviour stays exactly as it is now.

Right now RegProfileActivity implements `com.sea_monster.c.b_2`. It holds its registration call as `com.sea_monster.c.a_2<TokenResult>`, and its `onComplete`/`onFailure` take `a_2` plus `com.sea_monster.b.a_2`. The same unclear fully-qualified names appear in RegisterActivity, BaseSwipeApiActivity, BaseFragment, NoticeItemLongClickListener and the `api` helper in JobSupport. I am switching all of them together to `ApiCallback`, `ApiRequest` and `ApiException`, imported from `com.sea_monster.network` and `com.sea_monster.exception`. Doing it one file at a time would break compilation. An implementer whose signatures no longer match the interface it declares stops overriding anything, and the abstract hooks in the base classes would go out of step with their subclasses.

The bodies stay as they are. Here, `onComplete` still hands off to `FirstLaunchTask` through `runOnUiThread`, and `onFailure` still posts a Runnable. Subclasses that override `onCallApiSuccess`/`onRequestFailure` and other users of these types probably need the same rename, so those still need a look. Tests should only confirm that everything compiles and that replies still reach the UI thread.